The store package's "provider" field carries the package's mandatory restrictions, which have three parts. Today the parser reads it as one plain string, so the three parts never reach the StorePackage in the form the sticker-package storage expects. The parser should read "provider" as a three-string array and keep the parts separate, so restrictions survive parsing and can be saved and read back.

Right now the package parser fills storePackage.provider with string(json, "provider"). That yields a single String, but provider really means the mandatory restrictions: three parts that the codec joins with "_INTDIV_" when it writes the database row. So StorePackage.provider becomes a TripleStringHolder, and its constructors take a TripleStringHolder too. The parser has to build that holder from the JSON. I'm adding a small restrictions helper rather than changing the string() helper, because the value is an array and not a primitive. I'm also not splitting a joined string here, because the server sends the three parts as a JSON array.

The helper returns null when the element is missing, is not an array, or does not have exactly three entries. A null holder means "no restrictions", which the codec already stores as an empty string. When there are three entries, each one is read with getAsString. An entry that is JSON null or an object would probably throw there, so that case needs a look. The class comment should also say that "provider" is three strings.

A test should cover these cases. A three-string array fills first, second and third in order. A missing provider gives null. A plain string gives null. Arrays of two or four entries give null. Callers of the old String-typed field and constructor still need a look, because they must now compile against the new type.